The Sentry options setup takes its breadcrumb filter from a class inside the AppLovin MAX adapter package. Crash reporting should not depend on that ad-network adapter. Breadcrumb filtering should keep working the same way in apps that do not ship the adapter.

Right now the configurator turns auto breadcrumbs on or off from `service.isEnable` and applies the configured maximum breadcrumb count. It then installs the before-breadcrumb callback as `com.appodeal.ads.adapters.applovin_max.CallbackDispatcher(service, 3)`. The `3` probably selects which callback the dispatcher runs, though the name makes that unclear. The problem is where the class lives. The Sentry service is reaching into one ad network's adapter, so a build without that adapter probably fails to find the class when Sentry starts.

I want the same dispatcher, built with the same `(service, 3)` arguments, from a neutral package: `app.dispatch3.CallbackDispatcher`. The new Sentry test already imports it. I could write a dedicated breadcrumb callback inside the Sentry module instead. Keeping the shared dispatcher and its selector avoids a second copy of the same logic drifting apart.

I still need to confirm that `app.dispatch3.CallbackDispatcher` takes this constructor and that selector `3` means the same thing there. I should also check whether anything else still points at the adapter's copy. The before-send setup with `SentryEventProcessor` stays as it is. A test should build the options through the configurator and check two things: the before-breadcrumb callback is the `app.dispatch3` dispatcher, and the breadcrumb count and enable flag still come from the config and the service.